The estimate document and product classes in the workplace result screen are hard to read and review. Setters, constructors and API callbacks take parameters named str, str2, i, z, list, obj, and locals are called hashMap, arrayList, replace, trim or instance, so the reader has to trace every value to learn what it holds. Some code also goes through throwaway local aliases of fields or of the outer product. Please give these parameters and locals names that say what they hold, without changing any behaviour: field defaults, name and description parsing, spec handling, price detection and callback queuing must all work exactly as they do now.

The code works, but its names say nothing. EstimateDocument's constructor takes a boolean z that means estimate mode and a list that later becomes the commented copies. It builds a hashMap of default fields and uses a Calendar called instance to set "date" and a "validityDate" 30 days later via add(5, 30). Product's constructor takes str, str2 and i for reference, category and quantity. The four ApiClient callbacks all receive (String str, Object obj, int i), and in the specs callback the label and value end up in locals named replace and trim, after the methods that made them. These names are unclear enough that the comments carry all the meaning.

What I want is a pure rename. Each renamed setter parameter takes the name of the field it sets, and setters already write through this., so a parameter with the field's name is harmless. The callback parameters become result, data and httpCode. In the name/description split the loop variable becomes word. In the specs callback the locals become excludedLabels, specs, spec, label and value, and in the photos callback the map becomes photos. In EstimateDocument the locals become commentedItems, fields and calendar.

Shadowing is the point to watch. In the EstimateDocument constructor the parameters items and estimateMode, and the local fields, share names with fields of the class. The statement that swaps in the commented list then assigns to the parameter, not the field. That is what happens today too, because the field is only written by setItems(items) afterwards, which I keep. The same goes for setFields(fields) and setEstimateMode(estimateMode). In Product's constructor the new parameter names are only handed to the setters. Nowhere should a bare name that used to mean a field now point at a parameter. I need to check each renamed body with that in mind.

I also want to drop two kinds of alias. In loadImage the pending-callback list is copied into a local before the null check. Since all of that runs inside synchronized (this), reading this.pendingCallbacks directly for both the check and the add is the same. In the product callback, Product product = Product.this exists only to append to name or description. Writing Product.this.name += " " + word reads and writes the same field in the same order. I keep the raw ArrayList and HashMap types, the literal 5 in calendar.add and the continue flow in the spec loop as they are. Changing those goes beyond renaming and could hide a real change in a change meant to be neutral.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's signature, so callers of setItems, setFields, the constructors or the ApiClient.Callback overrides are unaffected. The @Override on onResult still matches because only the names differ. It is probably worth a quick search for reflection or named-argument use of these members, though I don't expect any.

Tests should check that behaviour stayed the same, not the names. A new estimate-mode document should hold CommentedProduct copies and the default field map. That includes "vat" as "6%", an empty "other" list, and a validityDate 30 days after date. A product text like "SPOT LED 10W white round" should give name "SPOT LED 10W" and description "white round". Specs should come back in reverse server order, skipping excluded labels and empty values, with a "Prix" or "Prijs" label setting the price instead. A callback queued while a download is running should run once the download finishes.